On the subscription screen, the refund screen sometimes opens on its own. This happens when the user comes back to the screen or its view is recreated, and an "open_refund" action was already handled. A stale action should not navigate again. Only a new action should open the refund screen.

Right now onCreateView observes viewModel.actionLD with the fragment itself as lifecycle owner. Two things go wrong. The fragment outlives its view, so every onCreateView, for example after returning from the back stack, registers another observer. Also, LiveData redelivers its current value to each new observer. So if the last action was "open_refund", recreating the view replays it, and the refund fragment gets pushed again, maybe more than once.

I'll observe with viewLifecycleOwner so observers are dropped with the view. To ignore the replay, I'll check whether actionLD already holds a value before observing, and skip exactly one delivery in that case. An event wrapper or clearing the value in the ViewModel would also work, but that means touching SubscriptionViewModel. This fix stays in the fragment.

A test should rotate the screen or pop back to it and confirm the refund fragment isn't added again. A fresh "open_refund" action must still navigate.